Several player, viewer and list members are being renamed to clearer names across the project. The shared click listener still uses the old ones: `playerViewModel` on the story end fragment, the `galleryMediator`/`playerView`/`getViewPager2()` chain on the story player activity, `isPrivateMode` on the viewer activity, and an unclear `s0` call on the fast-stick view's list. It needs to follow the new names so the project builds again. Every click kind must behave exactly as before: replay, the property sheet opening on the current page, collage detail, and scroll-to-top.

This listener switches on `kind` and casts `target` to a concrete class for each case. For kind 5 it logs a replay event and dispatches `ReStartPlayAction` on the end fragment's `playerViewModel`, then calls `replay()` on the host activity. For kind 6 it reads the pager's `currentItem` through `galleryMediator?.playerView?.getViewPager2()` and falls back to 0 before dispatching `ShowPropertyAction`. Kind 10 passes `isPrivateMode` into `CollageDetailHelper.openDetail`. Kind 25 invokes `onStickClick` and then calls `s0(0)` on the view's `recyclerView`. None of these members keep their old names once the other classes are renamed, so this file stops compiling.

The fix is to follow the new names and keep every call the same. The story player code already sets `fragment.viewModel = viewModel` on the end fragment, so kind 5 should read `viewModel`. `EventDispatcher` already reaches the pager through `fullScreenHelper?.storyPlayerView?.viewPager2?.currentItem ?: 0`, so kind 6 should use that same path. The alternative of keeping a `galleryMediator` accessor alive would leave two routes to the same pager, which is worse. The flag for kind 10 becomes `isPrivate`. `s0(0)` is unclear, and since the list is probably a RecyclerView, `scrollToPosition(0)` says what the call does.

Edge cases stay as they are. If the helper, the player view or the pager is null, the page index still falls back to 0. Kind 5 still uses `story!!`, so it throws on a null story just as before, and the cast to `StoryPlayerActivity` still makes `replay()` optional. I am not changing the arguments or the order of the calls. I still need to check that no other file refers to `galleryMediator`, `playerViewModel` or `isPrivateMode`, and that `fullScreenHelper` on `StoryPlayerActivity` has a type that exposes `storyPlayerView`.

A test should check four things. Kind 5 dispatches `ReStartPlayAction` on the fragment's `viewModel`. Kind 6 sends the pager's current item, or 0 when the helper is missing. Kind 10 forwards the private flag unchanged. Kind 25 fires the callback and then scrolls the list to position 0.